Several RxJava call sites still refer to unclear short names, such as a_2.c() for the IO scheduler and v_2, q_2 and k_2 for reactive types. Readers cannot tell which scheduler or stream type is meant. These should use the standard io.reactivex names so the code is readable and maintainable.

In HotelDetailsInteractor, pollMelroNix passes a_2.c(), imported from ec.a_2, into r0 on the pollStatus2 stream. The same a_2.c() call appears in other classes for the IO scheduler, for example in the F and G calls of the hotel service and booking use case. Nothing at the call site says what a_2.c() is, so I am replacing it with Schedulers.io() from io.reactivex.schedulers. The intent is that behaviour stays the same, and that holds only if a_2.c() really is the IO scheduler. I want to confirm that rather than assume it.

This file only needs the import swap and that one call. The other classes also switch v_2, q_2, k_2 and d_2 to Single, Observable, Maybe and Result, along with k_2.n() to Maybe.empty(). I am leaving the operator names (r0, x, F, G, m, p) alone for now. The checks are that the project compiles and that any test of pollMelroNix still sees emissions subscribed on the IO scheduler.